The move-to-folder bottom sheet no longer compiles against the current shared APIs. The screen-height extension, the file manager helper's root directory accessor and the adapter click-callback API are now declared differently, but this sheet still reads them the old way. The sheet needs to build again and keep exactly its current behaviour: open at full screen height, start in the root folder when no path is given, show the right title and path line, and open a folder when one is tapped.

Right now FileManagerMoveBottomSheet reads `screenHeight` as a property for both the behavior's peekHeight and the view's layout height. It reads `fileManagerHelper.rootDir` as a property in three places: the fallback folder for `getFolderContent`, the fallback path for `setupPathLineAndTitle`, and the root argument to `parsePathToLine`. It registers the adapter's click handler through a `setClickCallback { }` call. The shared declarations behind these have changed. The screen height and root directory are probably now plain functions, so property syntax no longer resolves to them. The adapter now exposes `clickCallback` as a settable property, so the setter-call form is gone.

The fix is mechanical. I call `getScreenHeight()` and `fileManagerHelper.getRootDir()`, and I assign the lambda to `adapter.clickCallback`. I could add property-style wrappers so the old syntax keeps working, but that only hides the reshaped API. The other call sites in the project are moving to the function form and the assignment form as well, so matching them keeps the code consistent. The function is now called twice when sizing the sheet. It likely returns the same value both times, but I still need to check that it has no side effects. I also want the fallback logic left unchanged: an empty or null `folderPath` should still resolve to the root directory for `getFolderContent`, and a null one for `setupPathLineAndTitle`.

The same reshaping reaches the base file manager fragment, the print helper, the contact PDF builder, the printer fragment and several adapters. Each of those needs the same call-style updates, and all of that work is outside this file. No behaviour should change, so a build is the main check. A quick UI test can then confirm the sheet opens fully expanded, starts at the root with the matching title and path line, and navigates when a directory row is tapped.